The use-case factory classes implement Dagger's `Factory` as a raw type, and `get()` returns `Object`. Callers get no compile-time type and have to cast. Each factory should declare the concrete type it produces, so mismatches are caught by the compiler instead of surfacing at runtime.

Right now `GetCanvasRulesUseCase_Factory` implements the raw `Factory` interface and overrides `get()` with an `Object` return type. It still builds a `GetCanvasRulesUseCase` from the canvas rules repository, the module details repository and the API error handler providers. Because of the raw type, anything injecting through this factory loses the type, so casts are needed downstream. The comment on `get()` already notes that a wrong provider type shows up as a ClassCastException. I parameterize the interface as `Factory<GetCanvasRulesUseCase>` and narrow `get()` to return `GetCanvasRulesUseCase`. That is a covariant override, and the construction body stays as it is.

I could add casts at call sites instead, but that spreads the problem around. Fixing the type where the factory is declared is cleaner. The same raw-type pattern is in the other use-case factories, such as `AddPreference_Factory`, `RelatedListUC_Factory` and `BlueprintPutUC_Factory`, so I apply the same fix to them all. Some carry `rawtypes`/`unchecked` suppressions that may no longer be needed; that still needs a look. Existing callers that cast should still compile, though their casts probably become redundant. A test should check that each factory's `get()` returns its declared use-case type, and that each call gives a fresh instance.